The shadow that lists the class names in a package misses classes that live in jars. It asks the class loader for the package's resources, but a jar can hold its classes without any directory entries. Such a jar never comes back for the package path, so its classes are not listed. Under Robolectric this means routes or modules packaged that way go undiscovered, and app start runs break. Every class directly in the package should be found, whether it sits in a directory or in a jar on the class path.

Today getFileNameByPackageName turns the package name into a path and calls getResources on ShadowClassUtils' class loader. It then handles two URL protocols. For "file" it lists the directory's .class files. For "jar" it opens the JarURLConnection and filters the entries. That only works if the loader returns a URL for the package path. A jar with no directory entries returns nothing for that path, so its classes are skipped silently. The comment I'm adding says this in one line.

I'll read System.getProperty("java.class.path") instead, split it on File.pathSeparator, and look at each entry. If the entry is a directory, I list the files in the package's subdirectory under it and keep only the .class names, as before. If it is a file ending in ".jar", I open it with JarFile in try-with-resources, so it gets closed. The old code never closed the jar it got from the connection. The entry filter stays the same. The name must start with the path plus "/", end with ".class", and have no further "/" after the prefix, so subpackages are left out.

There are trade-offs. This no longer sees classes the loader serves from elsewhere. Robolectric's instrumenting loader probably still loads from the class path, but that needs a look. A missing or unreadable directory gives a null listFiles, which is handled as an empty list. Entries that are neither a directory nor a .jar are skipped. The URL imports can go. A test should build a jar with no directory entries that holds a class in the package, and one class in a subpackage. It should check that the first is listed and the second is not. It should also check that directory classes still appear.